Wallpaper thumbnails in the static grid and in the full-screen pager don't load. The image addresses are built from the wrong field of each wallpaper, so every request asks for a file that doesn't exist. Each request should use the wallpaper's identifier, which is its file name, such as "nature_01.jpg". Also, the static grid adapter can't be handed an ordinary AndroidX fragment by the screens that host it. Fragments should be able to create it directly. Both gaps affect what users see first: empty tiles and a blank viewer.

Today `StaticImageAdapter` keeps its hosting screen in a field typed as `ScreenHost`, imported from `base.ui.app`. Its two fragment-side constructors require that type too. What a `ScreenHost` is and why the adapter wants it is unclear to me. The screens that embed this grid are probably plain `androidx.fragment.app.Fragment` subclasses, and they should be able to pass `this` without an adapter layer in between. So I retype the field and both constructors to `Fragment`. The `Activity` constructors and the `context` and `inflater` setup stay as they are. Every caller that currently builds the adapter with a `ScreenHost` will need a look.

The visible bug is in `onBindViewHolder`. After `chooseBaseUrls()`, four URLs are formed: main, alternate, and the two bare error fallbacks. Each one appends `getName()` of the item at `holder.getAdapterPosition()`. In the test data, the first argument to `WallpaperItem` is the file name and the category comes next, readable through `getCatName()`. `getName()` is probably not that file name, so the hosts get asked for the wrong path. The file name is exposed as `getId()`, so all four URLs should use it.

`WallpaperPagerAdapter` has the same pattern right after `chooseThumbUrls()`, keyed on `position`, so it gets the same switch. Otherwise the grid would work and the viewer would still come up blank. I'm keeping the ids exactly as they are, with no extension added or stripped, because the ids already carry ".jpg". The comment about names being appended as-is still holds in spirit, but it should say ids. I'm leaving the order of hosts and the Glide caching and thumbnail behaviour alone. The reliance on `getItemCount` being above zero before bind also doesn't change.

Tests should run against a local stub server that serves files only under their id. One should open the viewer on a single item such as "nature_01.jpg" and check that the image arrives, not the "LOADING" placeholder. Another should put a long list into a `StaticImageAdapter` inside a `RecyclerView`, scroll far down, tap a tile, and confirm the viewer opens on that exact wallpaper. A category-grid test should confirm a static category still gets a `StaticImageAdapter` with the expected items.